The push receiver's message-data callback names its GTTransmitMessage parameter "qgtTransmitMessage". The stray leading "q" is unclear and makes the handler harder to read and search. The parameter should get a clean, conventional name, and the callback's behaviour must not change.

In GtInterService.onReceiveMessageData, the second parameter is called qgtTransmitMessage. The method reads appid, taskid, messageid, payload, pkgName and clientid from it. Then it checks whether payload is null, and if so it only logs "receiver payload = null". I am renaming the parameter to gtTransmitMessage and updating the six getter calls that use it. The local variable names stay as they are, and so does the null-payload branch. A parameter name is not part of the override signature, so the GTIntentService contract and the push SDK's dispatch are unaffected. The same cleanup is going into other files: the misleading "city" names in LoginPrefs.getString/putString and SelectPersonActivity.setRadioText, and some redundant locals in BuildingDetailActivity.

I could add a local alias, or keep the old name and add a comment. Both would leave the odd name in place, so a plain rename is the better fix. One edge case: if the rest of the method body still uses the old name, compilation fails. I need to check that every use inside onReceiveMessageData is updated. No behavioural test is needed here, because a successful compile, plus the existing handling of null and non-null payloads, is enough to cover it.